On the home list, women who give a birthday when they register do not show an age. The registration page stores the birthday as a millisecond timestamp, and the home card shows that field as it comes back. Each card should show the person's age in whole years, worked out from the stored birthday, so browsers see a real age and not a missing or raw value.

The registration page turns "2000-01-01" into a number through CommonUtil.INSTANCE.timeBirth2Long and keeps it in the profile's birthday field as a string. The home list reads HomeListBean.Data.birthday for each row, and the card probably shows it directly. So the row carries either a timestamp string or nothing, never an age. The fix belongs where the home list data is built, probably the list endpoint in the test backend and maybe its real counterpart. That code should read the stored birthday, parse it as epoch millis, and put the age in whole years into the birthday field. Doing it there leaves the adapter and layout as they are. Cases to handle are a missing or empty birthday, a value that does not parse, and a birthday later in the current year than today, where the year must not yet count.

The test gives only the newest woman a birthday. That woman has to appear on the first page of the list. The test then looks through the adapter's data and checks that her birthday field equals Period.between(2000-01-01, today).getYears() as a string. Computing the expected age this way keeps the test correct as years pass. Timezones may need a look if timeBirth2Long uses local midnight.